The state-transition helpers for WorkshiftModel (clock-in/clock-out edits, confirming timestamps, submitting a rating) still use the model's old field names and will stop building once the model's fields are renamed. They should use the new names and keep their current behaviour.

Each helper is a one-line copy with named arguments: clockInEditedDate, clockOutEditedDate, hasConfirmedTimestamps and hasSubmittedRating. Named arguments to a data class copy must match the constructor property names. So once WorkshiftModel's fields become clockInEdited, clockOutEdited, timestampsConfirmed and ratingSubmitted, which is probably part of the wider naming cleanup in this change, these calls fail to compile. I only rename the argument names. Each function's own parameter names, such as clockInEditedDate, stay as they are, so callers that pass them by name still work. Keeping the old names as aliases on the model would hide the rename rather than finish it.

The behaviour does not change. toStateTimestampsConfirmed still sets canEditClockIn and canEditClockOut to false, along with the confirmed flag. Other places that construct or copy WorkshiftModel using the old names still need checking. A test should check that each helper returns a model equal to the input except for the one targeted field, or for the three fields in the confirm case.